Several activities, including ProtocolActivity, size their window with getWindow().setLayout(-1, -1). The bare -1 literals hide the intent of a full-screen window, which is MATCH_PARENT. We want the calls to state that meaning directly, with no change in behaviour.

In ProtocolActivity.onCreate, after the orientation lock and setContentView, the window is stretched with getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen. The literal just makes a reader stop and recall it. The same call appears in ModifyPwdActivity, FloatWebActivity, GameActivity, HelpActivity, BindPhoneActivity and RealNameActivity. RealNameActivity even carries a comment explaining what -1 means. I'll fix all of them together so they stay consistent, and drop that comment's reference to -1.

I'll pass LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup.LayoutParams. WindowManager.LayoutParams would also work, since it extends ViewGroup.LayoutParams, but a single consistent import is simpler. The constant has the same value, so runtime behaviour shouldn't change. A check that the window still fills the screen after onCreate is enough. Other activities in the project still need a look for the same bare literals.